The common-questions screen for a venue (attraction, show and so on) opens but never asks the server for its questions, so it stays empty. It should load that venue's questions of the chosen type, so users who tap 更多 on a venue's home page see the full list.

In CLCompanyQuestionActivity, the setup reads the "type" extra into questionType, copies it to selectedType and calls checkQuestionType(), then stops. Nothing starts a request, so questionCallback never receives data and the recycler stays empty. The same kind of gap exists in the perform list, the scenic company home and the recreation facilities fragment. I'm closing those alongside this one with new DataApiNew methods, including getCompanyQuestions(companyId, companyType, callback), which sends a GET to the storefront/company/questions endpoint.

The fix is to call ChimelongApp.dataApi.getCompanyQuestions(companyId, questionType, questionCallback) at the end of setup. That needs the ChimelongApp import. It goes after checkQuestionType(), since that probably prepares the type-dependent UI before results arrive. I pass questionType rather than selectedType; the two hold the same value at this point. I should check that companyId has already been read from the intent by then. A test should open the questions screen from a show's 更多 and assert the list count and the first question's title.